When the approved hours of a ponto evento change, the "QTDE" audit log line shows the wrong "Velho" (old) value. It prints a quantity taken from the incoming request instead of the stored one. The log should show the actual previous quantity next to the new approved hours, so audits are accurate.

In PontoEventoLogService the change check compares pontoEventoOld.getQuantidade() with pontoEventoVO.getHorasAprovadas() using isEqual. When they differ, it writes a QTDE line and a QUANTIDADE_MILLIS line to alterado. The QTDE line takes its "Velho" value from pontoEventoVO.getQuantidade(), which is the VO's field and not the persisted entity's. So the "old" value written to the log comes from the request and may not be the real previous value. The millis line right below uses pontoEventoOld.getQuantidadeMillis(), and the mantido branch uses pontoEventoOld.getQuantidade(), so the QTDE line is the only one that reads the wrong source.

The fix is to print pontoEventoOld.getQuantidade() as "Velho", matching the other two lines. The "Novo" value stays getHorasAprovadas(). Nothing else needs to change. A test should load an old entity with one quantity and a VO with a different quantity and approved hours, then check that the QTDE line shows the entity's quantity as Velho and the approved hours as Novo.